The image and video methods on BaseViewRender take layout-slot parameters: available space and top, left and right margins in dp. Renderers cannot describe the media itself: its original size, how it should fit, and a corner radius. The signatures should carry that information so every renderer sizes media consistently.

Right now BaseViewRender's image overloads take spaceWidth, spaceHeight, marginTopDp, leftMarginDp, rightMarginDp, and one of them also takes isNeedClick. video takes spaceWidth, spaceHeight, marginTopDp and topPaddingDp. Those parameters describe the container around the media, not the media. SimpleBannerViewRender just forwards them into SimpleMediaViewRender, and then reads getRenderWidth to position the text. I want the interface to take originWidth, originHeight, viewFlat and aspectFit instead, plus cornerRadius for images. That way the media renderer can work out its own size from the real asset dimensions and the fit mode. I am also renaming the boolean to autoLoadImage, since the separate startLoadImage method suggests the flag controls deferred loading.

I am changing the interface in place instead of adding overloads, so every implementer has to follow. That covers SimpleBannerViewRender, SimpleMediaViewRender and probably other renderers and callers, which still need a look. The banner keeps passing 0 as cornerRadius to the media render, where it used to pass 0 as rightMarginDp. Tests should pin down that the render width comes out the same for the given originWidth, originHeight and aspectFit values.